Two playlist manager problems need fixing. When a playlist file loads but cannot be parsed, the loader reports failure without throwing, so the status stays LOADING and the not-loaded broadcast carries a misleading status. It should report ERROR_LOADING. Also, after expansion the audio service still receives the unexpanded playlist while listeners get the expanded one. Both should see the expanded playlist.

In loadPlaylist, the status is set to NOT_FOUND or ERROR_LOADING only when an exception is thrown, and to STALE when the stored copy is too old. When the loader reports failure without throwing, which is probably what happens with unparsable content, no branch touches the status. It stays at LOADING, and the not-loaded broadcast reports that. I'll add an else on the loader-outcome check that sets ERROR_LOADING, and extend the doc comment to say so. I'm choosing a status update over a new exception path because the caller already broadcasts whatever status is current. The sibling managers get the same fix.

In the expand path, AudioService.onPlaylistExpanded receives originalPlaylist while broadcastExpanded makes the expanded playlist current. That leaves the service playing a different object than the one the manager holds. I'll pass expandedPlaylist and rewrite the comment to match. Tests should check that loading unparsable content returns ERROR_LOADING and that the not-loaded broadcast's status extra is "ERROR_LOADING" with no current playlist. They should also check that after expansion AudioService.playlist is the same object as the current playlist.